The surface content class for the connected panel shell declares the account, playback, report-context and public-error states with nullability that differs from what the shell and its dialogs now create and pass. Its constructor signature should match those callers so the section body can be built and rendered without type mismatches.

At present the class takes `account` as a non-null `State<AccountInfo>`. The shell, however, collects account info with a null initial value, and both the dialogs and the new section body take `State<AccountInfo?>`. It goes the other way for `recordingPlayback`, `reportContext` and `publicError`: the class treats them as nullable, while the shell remembers `reportContext` as a non-null `ContentReportContext()`. The body signature also wants `MutableState<() -> Unit>`, `MutableState<ContentReportContext>` and `State<String>`. I could add casts or adapters at the call site, but that would hide the mismatch. Changing the constructor types is the direct fix.

Only these four parameter types change. The other parameters and `invoke(Composer, Int)` stay as they are. I still need to check that `invoke` hands these fields to the body unchanged, and that no remaining caller passes nullable versions. The key check is that the shell-to-surface-to-body chain compiles. A test that composes the surface while the account is still null should pin that case down.